The advice list screen (the 头条/创客/干货 tabs) no longer builds. The project is moving off the old support library onto AndroidX, and the shared activity base class, the fragment pager adapter, and the call, JSON and login helpers have been renamed or moved. This screen still uses the old imports, the old lifecycle hook names and the old context field. It needs to compile against the new base and helpers and keep working as before: same three tabs, same initial tab from the intent, and the same search, call and consult buttons.

Right now AdviceListActivity extends BaseActivity and overrides hooks named readIntent, getLayoutRes, initViews, initData, hasToolbar and getCustomView. It takes TabLayout and ViewPager from the android.support packages. It builds the pager with TabPagerAdapter, which gets mContext, the support fragment manager, three fragments and tabTitles. It dials through ActionLauncher.call and opens login through LoginActivity.launch. Every one of these names belongs to the old layer. The sibling activities being moved at the same time, such as LiveDemandListActivity, switch to isShowToolbar, getRightToolbarView, getLayoutId and initBeforeView, and to BaseFragmentAdapter. So the base class has probably been reshaped, and this file simply has not caught up.

The fix is a straight port. TabLayout comes from the material tabs package and ViewPager from androidx.viewpager. The adapter becomes BaseFragmentAdapter. JsonUtil moves to the util package, and ActionLauncher.call becomes CallUtils.dial. Each hook gets the override name the new BaseActivity expects: readIntent becomes initBeforeView, getLayoutRes becomes getLayoutId, initViews becomes initContentView, initData becomes initDataAfterView, hasToolbar becomes isShowToolbar, and getCustomView becomes getRightToolbarView. The bodies stay the same. The new base probably exposes the activity reference as a field named activity, not mContext. That means every context passed to SearchActivity.launch, CallUtils.dial, LoginActivity.start, ConnectivityManage.isNetworkAvailable, DialogMaker.showProgressDialog, CustomerChatLauncher.start and the adapter constructor has to change. I still need to check that activity is a protected field on the new BaseActivity and that it holds the activity instance.

I could keep this screen working by adding deprecated aliases to the base class. But the sibling screens are already being ported directly, and shims would leave two names for each lifecycle step. Renaming the overrides is the only way the @Override annotations check against the real hooks. If a name is wrong, the compiler reports it here. With shims, the hook would quietly never be called.

Behavior has to stay the same. initBeforeView still reads EXTRA_POSITION with a default of 0, so a missing extra still opens the first tab. The fragment list is still built in the order that matches tabTitles. setOffscreenPageLimit(3) stays, so all three pages stay alive. isShowToolbar still returns false and getRightToolbarView still returns null. The requestAdvice flow does not change. Its cancel listener is still empty, so cancelling the dialog does not stop the request, and a late success still opens the chat. I'm not changing that in this port. I also need to confirm that the new hooks run in the same order as the old ones, because initContentView uses searchRel and viewPager, and initialPosition must already be set from initBeforeView by then. I also need to check that BaseFragmentAdapter's constructor takes the same four arguments in the same order, and that it still supplies the page titles TabLayout shows.

Other things to look at: the layout XML probably still declares the support TabLayout and ViewPager classes, and it must point at the material and androidx ones. Otherwise the ButterKnife bindings will fail when the screen inflates. LoginActivity.start and CallUtils.dial need to keep the old behavior, meaning one opens the login screen and the other opens the dialer with PageConstants.PHONE_NUMBER.

For a test, I'd launch the activity with EXTRA_POSITION set to 2 and check that the third tab is selected. Then launch it with no extra and check that the first tab is selected. I'd also check that three tabs appear with titles 头条, 创客 and 干货, that tapping search starts SearchActivity, that tapping the call icon fires a dial intent, and that tapping the message icon while logged out starts LoginActivity.